The address view model hands callers untyped live data: loading stored addresses, fetching UK postcode suggestions, and creating or updating an address over the network all return LiveData of an unknown type. Every observer has to cast what it receives, and a mismatch only shows up at runtime. These four calls should expose the element type they really carry, so screens observing them get checked types and the compiler catches misuse.

Today AddressViewModel just forwards to AddressesRepository.load(), AddressesNetworkRepository.readUKAddressesSuggestions(), createAddress() and updateAddress(), but it declares each result as LiveData<*>. The information about what flows through is thrown away at the view model boundary. Observers in the address screens probably cast the emitted value back to a list of AddressModel, a list of UKAddressSuggestionModel or an AddressRequestResult. I want the signatures to say that directly: LiveData<List<AddressModel>> for stored addresses, LiveData<List<UKAddressSuggestionModel>> for suggestions, and LiveData<AddressRequestResult> for both network writes. That means importing AddressRequestResult and UKAddressSuggestionModel alongside the existing address imports.

This only compiles if the repositories already return those exact types, so I still need to check load(), readUKAddressesSuggestions(), createAddress() and updateAddress(). If any of them is untyped, I have to tighten that one too rather than cast inside the view model, which would just move the unchecked cast. Callers that cast now will become redundant, and I should clean those up. Any that expected a different type will fail to compile, and that is the point. The form tests for the address editor cover validation rather than these streams, so a small check that observing each method yields the declared type is probably enough.